Opening the Work Set Job Card for a policy whose ID is shorter than three characters (for example "P1") fails instead of showing the job card. Such policies should get a job card just like longer IDs do, using the whole short ID in place of the usual three-character tail.

createThisJobCard in OBAllTableObject builds "//H", the HI code, the last three characters of policyID, the two-digit workset and then jobCardParm. It takes the tail with policyID.substring(policyID.length()-3). For a one- or two-character ID that index is negative, and substring throws StringIndexOutOfBoundsException. The method's own comment admits this. I clamp the start index at zero with Math.max, so short IDs go in whole and IDs of three or more characters behave exactly as before. Padding the ID or rejecting short policies would change job card names that users already rely on, so I don't do either. I also update the comment to match.

For the test, I create a policy and set POLICYID to 'P1' in all four DSNACC.HM_ tables it uses. Then I open "Change...", describe "Weekly space", and go through "* JCL Statements" to "Work Set Job Card". The test asserts that the STOSPACE row's job card reads "//HSSP101 JOB (ACCT)", which shows the whole two-character ID goes straight after the HI code.